The data-binding classes in this module, including AtyEnrolmentEnterBinding, override the ViewDataBinding lifecycle methods under short, opaque names such as d(), g(), c(), e() and a(int, Object, int). This makes the flag and rebind logic hard to follow and to review. The overrides and their calls should use readable names that say what each method does, and binding behaviour should not change.

In this class, the constructor calls d() to set bit 0x2 so the first pass attaches the click listeners. The variable setter ORs in 0x1, notifies property 12 and calls super.g(). c() copies the dirty flags and clears them under the lock, then applies them. e() reports whether any flags remain. From how they are used, d() invalidates everything, g() requests a rebind, c() executes bindings, e() checks for pending bindings and a(int, Object, int) handles field changes. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This is a rename only. The bodies, the flag values, the switch in onFieldChange and the locking stay as they are.

I could add wrapper methods with readable names next to the short ones. That would leave two names for each behaviour, and overrides that no longer match the base class would go unnoticed. The @Override annotations are what make a plain rename workable: the compiler checks each override against the base class. So the other binding classes have to change together, since they all override the same methods. Some of them also call a(root), which some classes rename to setRootTag. Comments that still mention c(), d() or e() need updating too. A test should check that a new binding reports pending bindings, that executing bindings clears them, and that setting the variable causes a rebind again.